In the Impression_Inter_V5 print window, the error handling around the SPPIMP socket has two catch blocks with the same cleanup for non-fatal errors and for general WD exceptions. I want one shared handler so the cleanup cannot drift between error kinds.

Today the try block ends by closing the "SPPIMP" socket and turning the hourglass off with sablier(false). It then has two handlers. The WDErreurNonFatale one closes the socket if socketExiste says it still exists, turns the hourglass off, and calls e.catch_GEN(). The WDException handler opens with the same socketExiste check and probably does the same cleanup. Keeping two copies invites a fix to one that misses the other. The sibling print window and the Parcourir popup share this pattern, so I am merging those the same way.

I will use a single multi-catch, WDErreurNonFatale | WDException, and keep the WDException body. Java rejects a multi-catch whose types are subclasses of each other, so I still need to check that WDErreurNonFatale does not extend WDException, or this will not compile. I should also confirm the WDException body really matches the cleanup order. A test should throw each error kind and check that the socket is closed, the hourglass is reset, and catch_GEN runs.